The code that inflates the main activity's view binding is hard to check. Its locals have generic names such as `inflate`, `appCompatImageView`, `appCompatImageView2`, `firstView`, `secondView` and `thirdView`. Because of this, nobody can tell from reading it whether each looked-up view reaches the right `ActivityMainBinding` constructor argument. A swap between the two image buttons or among the three plain views would go unnoticed. Please give the locals names that say which view each one holds, so the argument order can be checked at a glance. Behaviour, lookup order and the missing-view error must stay exactly as they are.

The inflater inflates `R.layout.activity_main` with no parent and then looks up eleven IDs in a fixed order through `P1.a_2.l`, nested one inside another. Before each lookup it sets `missingId`. The first lookup is required but its result is thrown away. If every lookup succeeds, it builds an `ActivityMainBinding` from the root, cast to `ConstraintLayout`, and the ten kept views. If any lookup returns null, control falls out to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `missingId`. All of that is sound. The problem is purely that the names hide which view is which.

The risk sits in the final constructor call. The comment there already warns that the arguments must follow the binding constructor's parameter order. Yet the arguments are called `appCompatImageView`, `appCompatImageView2`, `textView`, `frameLayout`, `group`, `firstView`, `secondView`, `nonSwipeAbleViewPager` and `thirdView`. Type-based names cannot show an ordering mistake between two views of the same type. Two image buttons and three plain `View`s are passed, so those are exactly where a swap would compile silently. Elsewhere the binding is read as `imgPlay`, `imgPause` and `tabLayout`, and the play/pause handler is being renamed as well in this sweep. So the natural fix is to name each local after the binding field it fills.

I will rename the locals to `root`, `imgPause`, `imgPlay`, `tabLayout`, `txtTitle`, `viewAds`, `viewGroupPlayer`, `viewHeader`, `viewLine`, `viewPager` and `viewPlayer`. Then the constructor call reads as a list of field names, each next to the lookup of its ID. I also considered adding a comment per argument or reordering the lookups to group them by type. Comments drift, though, and reordering would change which ID gets reported when several views are missing. Renaming the locals costs nothing at runtime and keeps the lookup sequence intact. The view behind 2131362061 is checked but not kept, so it stays an inline null check with no name.

While renaming I have to make sure each name matches the parameter in its slot. By position, the first kept image lookup, 2131362076, feeds the slot after the root, and 2131362077 feeds the next one. The names `imgPause` and `imgPlay` must line up with that order, so I still need to confirm the parameter names and order in `ActivityMainBinding`'s constructor. The same goes for the three plain views, which I am naming `viewHeader`, `viewLine` and `viewPlayer`, and for the title, ads, group and pager. If any name I pick disagrees with the field at that position, the rename would create the very confusion it is meant to remove.

Nothing else should change. The `missingId` values, the order they are assigned in, the casts, the `(ViewGroup) null, false` inflate arguments and the exception text all stay the same. The only other edits are that the lookups, the root passed to the constructor and the failure path now use `root` instead of `inflate`. Call sites only see the returned binding, so they are unaffected.

A test should pin down the behaviour that must survive. With a complete layout, each binding field should hold the view whose ID matches it, and the root should be the `ConstraintLayout`. Most importantly, `imgPause` and `imgPlay` must not be swapped, and neither may the three plain views. With one required view removed, it should throw `NullPointerException` naming that view's resource. With several removed, it should name the first one in lookup order, the first being the unkept 2131362061.